The same byte-for-byte file copy loop is written out three times: moving media into the vault, unlocking media out of it, and in the media helper. Any fix or tuning has to be repeated in each place. I want one shared copy routine that all three use, with unchanged behaviour.

In MoveMediaFilesToVaultTask the copy opens a FileInputStream on inputString and a FileOutputStream on outputPath in try-with-resources. It pumps a 1024-byte buffer until read returns -1 and then flushes. UnlockMediaFileFromVaultTask.copyAndDelete and MediaHelper have the same loop. I'll move it into a package-private static MediaHelper.copyFile(String, String) that throws IOException. Keeping the try-with-resources means both streams still close when a read or write fails. The move task then makes one call to it, and the stream imports it no longer needs (FileInputStream, FileOutputStream, InputStream, OutputStream) go away.

The unlock task works with File objects, so it passes getPath(). The surrounding try in the move task and its checks afterwards (output.exists(), tempSize == 0 || output.length() > 0) stay as they are. The FileNotFoundException import stays. Because copyFile is package-private, the callers probably need to be in the same package as MediaHelper, and that still needs a look. A test should check that the content is identical after a copy, that an empty source gives an empty output, and that a missing source throws instead of writing anything.